The Rx callbacks for ending a subscription (the PayPal and Stripe paths in the shared dialog click handler) and many other screens are delivered through the app's own `IoScheduler` helper. Its name suggests an IO thread, and it is reached through several different accessors. Yet these callbacks touch views and must run on the Android main thread. The goal is to deliver every such result on the standard Android main-thread scheduler, so the intent is clear and the behaviour is consistent across the app.

Right now `DialogClickHandler` picks between `getPaypal()` and `getStripe()` on `authManager` based on the item's payment method. Each branch subscribes on `RxSchedulers.IO` and observes on `IoScheduler.mainThread()`, then hands off to `SubscriptionEndHandler`, `SubscriptionEndListener` or `SubscriptionEndNotifier`. Elsewhere the same helper shows up as `mainThread()`, `get()`, `instance()` and `scheduler()`. That is four ways to ask for what is probably one main-thread scheduler, behind a class whose name says "IO". Anyone reading the code has to check each accessor to be sure the UI update really lands on the main thread.

I will use RxAndroid's `AndroidSchedulers.mainThread()` directly. I prefer that over renaming or cleaning up `IoScheduler`, because it is the well-known standard and removes the ambiguity at every call site. The `subscribeOn` side stays as it is: `RxSchedulers.IO`, `io`, `BACKGROUND`, `background` or `Schedulers.io()`, depending on the file. The branch logic and the chosen observers do not change. The `IoScheduler` import goes away here, and in the comment, details, player, review and episode adapter call sites, while AppUtils drops its fully qualified `app.threads.IoScheduler.get()` reference. I still need to confirm the RxAndroid dependency is on the classpath, and whether anything else still refers to `IoScheduler` before deciding if it can be deleted.

If any accessor did not in fact resolve to the main thread, this switch changes the threading of that observer. I need to check that none of them depended on running off the main thread. A test should assert that each subscription-end observer, and the other observers touched here, receive their callbacks on the main looper.